After the recent dependency and model updates, the notification settings screen no longer compiles. The fragment reads its arguments, activity and context as if they can never be null, and the compiler now rejects this. It also calls getter methods on the push configuration and feed objects, and overrides a title getter, in ways that no longer fit the classes they extend or use. The screen needs to build again and behave exactly as before: the same "Notifications" title, the same scroll-to and auto-enable of a target item, the same system-settings dialog, and the same tag categories.

The fragment stores three values in its arguments bundle from the secondary constructor: the target item, whether to enable it, and whether notifications were already on. In onCreate it reads the target and then removes it, so that a rotation does not jump to the item again. It then checks NotificationManagerCompat.areNotificationsEnabled and, if notifications are blocked at system level, builds an AlertDialog with a close button. It adds a settings button only when an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package resolves. Later, the enable flag decides whether a delayed Runnable is scheduled to click the preference, and the Runnable reads the notifications-were-enabled flag to decide which toast template to show.

The compile failures have a few separate causes. With the newer fragment APIs, arguments, activity and context are probably seen from Kotlin as nullable, so every bare dereference of them fails. The base SettingsFragment probably now declares title as an overridable property instead of a getTitle() method, so the private field plus getTitle() override no longer fits. The push config and feed types probably expose defaultTags, followingTags, notFollowingTags and pushTag as Kotlin properties now, so the explicit getDefaultTags(), getFollowingTags(), getNotFollowingTags() and getPushTag() calls have to become property access. The filter already reads feed.pushTag as a property, so only the key assignment needs to follow it.

For the nullable framework accessors I could restructure around requireArguments/requireActivity-style helpers or local vals, but I'll use the non-null assertion (!!) at each use. It keeps the edit mechanical and matches what the other settings fragments are getting, and it does not change control flow. In the constructor the bundle exists only if the base constructor, which is called first, sets one. I should confirm that SettingsFragment's no-arg constructor still sets an arguments bundle, since otherwise the constructor's arguments!! would throw right away. In onCreate the fragment is attached, so activity and context are present. The dialog builder and the package-name lookup run there too.

The riskier spot is the delayed Runnable, which reads arguments!! again a second after scheduling. The comment says the fragment may be detached during the delay and that the click and toast are guarded against that. The arguments bundle stays on the fragment object even after detach, so the !! there should hold. It would still be worth checking that the guard runs before the getString and arguments reads. Removing ARGS_TARGET_ITEM in onCreate still leaves ARGS_ENABLE_TARGET and ARGS_NOTIFICATIONS_WERE_ENABLED in place, so both later reads see the original values.

For the title I'll override the property directly with the value "Notifications". That needs the base declaration to be open or abstract val, which I'll check. The PreferenceCategory(activity) constructors still take the nullable activity; if the preference library now requires a non-null Context, those calls will need the same assertion, so I'll look at them when I build. Sibling fragments such as the About screen, and other users of these model types, need matching updates so the whole module compiles.

Tests should pin down that constructing with a target, enable flag and previous-state flag round-trips through the arguments. They should check that onCreate removes the target key but keeps both booleans, and that title returns "Notifications". The default, following and not-following categories should take their titles and summaries from the config properties and keep orders 4, 5 and 6. A feed whose pushTag is also a default tag should appear only once. The toast should pick notifications_enabled_subscribed_to_template or subscribed_to_template according to the stored flag.